The Google Play in-app review prompt, AppReviewPromptGooglePlay, calls the Play review task API through short, meaningless names such as `a`, `c`, `i`, `g`, `f` and a task type written as `w9.d_2`. The main-thread scheduler is reached through `qm.c_2.d()`. This makes the success check, result, error and failure callbacks impossible to read or review. It also ties the file to names that may not survive a library update. The prompt should behave exactly as it does now, but be written against the library's real, readable API.

Today, after `markReviewAttempt`, the prompt requests the review flow and registers a completion callback through an unclear method `a`. The handler then checks `i()` for success, takes the ReviewInfo from `g()`, and launches the flow. It waits for the activity pause on a scheduler from `qm.c_2.d()` and hooks failure through `c`. On a failed request it logs `f()` as the cause. These names line up with Task's `addOnCompleteListener`, `isSuccessful`, `result`, `exception` and `addOnFailureListener`. The rest of the codebase is moving the same way: other classes now use `qm.Schedulers.mainThread()` instead of `c_2.d()`, and the real RxJava operator names.

I'll type the parameter as `com.google.android.gms.tasks.Task<ReviewInfo>` and use the Kotlin property forms, `isSuccessful`, `result` and `exception`. I'll call the listeners by their real names rather than keep a thin alias, since an alias would only hide the API again. The scheduler comes from `qm.Schedulers.mainThread()`, matching the other classes. The logic stays the same. The attempt is still marked before the request, so failed or quota-limited requests still block retries for the hour. The pause-based display detection and its error-only timeout path are unchanged. Both error logs still receive the request's exception, which may be null.

This is a rename only, so any test should check behaviour that must not move. A successful task launches the flow and records the display once the activity pauses. A failed task logs the exception and does not launch. A failure from `launchReviewFlow` reaches `onReviewFlowLaunchFailed`. The `qm.Schedulers` import and the Task dependency probably need checking in the module's build.